Submitting a box-loss report misbehaves once the server answers. The success dialog and the failure toast are shown from the network callback thread, which is then kept busy running a loop of its own and never finishes its work. If the image upload gets a reply that is not valid JSON, the error is not caught. Deleting a photo when the picker is full also leaves no "add image" tile to pick a new one. The success dialog, the failure messages and the image picker should all keep working after these cases.

When the submit request returns, the result method parses the reply with Gson. On code 200 it calls Looper.prepare(), builds and shows a TipDialog, then calls Looper.loop(). Any other code, and also onOperationFail, does the same around a ToastUtil.show. These callbacks probably run on OkHttp's thread, so the UI is touched off the main thread and that thread is blocked forever in loop(). The test shows it too: it has to check the dialog through aside() because the dialog lives on a second looper.

I won't keep the per-thread looper. I'll move the work onto the activity's existing handler. For success, I'll post a Runnable that builds and shows the same TipDialog with the same message text. For both failure paths, I'll store the message in an errorMessage field and send message 19, like message 18 is already used for upload errors. I still need to check that the handler's handleMessage shows "提交失败，" plus that message for 19, and that the field exists. Posting through the handler is simpler than a runOnUiThread wrapper at each site, and it matches how the rest of the activity talks to the UI.

Two smaller fixes go with this. The uploadImage call runs inside a Runnable that catches only IOException. A malformed reply throws a Gson JsonParseException, which escapes and kills that thread without sending 18, so I'll catch it in the same clause. The other fix is the remove-image listener. list probably holds one extra bitmap, the upload_image_check "add" tile, until the maximum is reached, at which point it is dropped. After removing at position from both lists, equal sizes mean the tile is missing, so I re-append it before notifyDataSetChanged. When the tile is already present, list stays one larger and nothing is added.

In the test, the aside() wrapper becomes a plain Server.until on the main looper. It should check that the latest dialog is a showing TipDialog whose tip_dialog_message2 reads "箱损信息提交成功！". It would also be worth covering the failure toast via message 19, and that deleting from a full set of images brings the add tile back.